When a sectioned, paginated list has unfinished sections, taps and row rendering go wrong for rows after the first loading row. isEnabled picks the section without counting preceding loading rows, so later rows map to the wrong section or position. Rows in a final section that still has more pages also resolve to the wrong position. Each row should map to its real section, and only loading rows should be unclickable.

In getView the section for a row is found by walking the sections up to the second-to-last one. For each section that is not isLastOffset it adds a loading cell, and it stops once countLoadingCells plus the next section's SECTION_ROWS_CUMUL passes the row. Afterwards it takes away the current section's own loading cell. If the walk runs off the end, though, the index lands on the last section. The loop never counted that section's loading cell, so taking one away when it is not on its last offset leaves the count one too low. Every row in that last section is then off by one. I only take the cell away when the index is below size minus one, which is the case where the loop counted it.

isEnabled has a worse fault. It asks getSectionForRow, which probably knows nothing about the extra loading rows, and then counts loading cells only for the sections before it. Once one earlier section shows a loading row, the section it finds can be wrong. Rather than fix getSectionForRow, which other code may depend on, I copy the same walk and correction used in getView, so both methods agree on where each row belongs. A test should build several sections, some not on their last offset, including the final one. It should check that each loading row is disabled, that the rows just after it are enabled, and that those rows map to the right section and position.